The home screen grid hard-codes its column count as the literal 2 in three separate places: the autoplay controller, the grid layout and the full-width first item's span. These have to agree, so changing the layout risks them drifting apart. The column count should be defined once and shared by all three.

Right now `HomePattern` passes a bare `2` to `AutoplayController.autoplayController` as the column count, uses `GridCells.Fixed(2)` for the `LazyVerticalGrid`, and gives the first article `GridItemSpan(2)` so it spans the full width. All three must match. If the autoplay controller assumes a different number of columns than the grid really has, it probably picks the wrong items to prioritise. If the first item's span is smaller than the column count, it stops being full-width. A magic number repeated three times invites exactly that mismatch.

The file already refers to a `HomePatternMeasures` object, so I'll add a `NUMBER_OF_COLUMNS` constant there and use it in all three places. That keeps layout measures together instead of adding a local val just for this composable. The value stays 2, so behaviour doesn't change. I should still check whether other code hard-codes two columns for this screen. A layout or screenshot test that checks the first item fills the whole row and the rest sit two per row would pin this down.